The contact address adapter uses names like `act2` and `abbb` that say nothing about what they hold. Nearby adapters are being tidied the same way. The goal is clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor of contactAddressApd1 takes a trailing String called `act2`. Callers such as initRecyclerViewSub2 pass "0" there, in the same place the other adapters take a user id. When binding a row, the adapter splits the `mobile` text on commas into a list named `abbb` and hands it to an ArrayAdapter for `holder.mainList`. I will rename the parameter to `userid` to match ContactAdp, krishisalhaAdp and reply_frameradp, and rename the list to `phoneNumbers`. I could also simplify the list building to build it straight from `Arrays.asList`. I am leaving that alone so this stays a pure rename.

One risk: a parameter named `userid` shadows the field `userid`. I still need to check the rest of the constructor body. Any bare use of `userid` there that was meant to reach the field would now resolve to the parameter. Callers pass arguments by position, so they are unaffected. Afterwards, "111,222" should still give the two entries "111" and "222", and text without commas should still give one entry.